On the login screen, the session is always saved as if "remember password" were checked, whatever the user chose. The user's choice should decide whether credentials are remembered. Today, unchecking the option has no effect, so users who don't want to be remembered still are.

The login method already receives a rememberPassword argument. It hands off to interactor.performLogin with the presenter itself as the listener. When the callback for a normal login fires, the presenter calls interactor.saveUserToLocal(user, token, true) with a hardcoded true, so the user's choice is lost between the request and the response. The simplest fix that fits this callback design is to store the flag in a presenter field when the login starts and read it in the success path. The alternative is threading it through performLogin and the listener signature. That touches the interactor contract for a value the interactor doesn't need.

One edge case: the field holds the value from the most recent login call. If two logins overlap, the later choice wins, which seems acceptable. The other success branches in this callback probably need a look to see whether they also save the session. A test should log in with the flag false and verify saveUserToLocal receives false, and do the same with true.